The event details screen doesn't hold together. It calls fragment methods through short, unclear names such as o2(), r1(), N3(), U3(), a4() and S5(). Several helper calls don't match the names the dialog, feature, image and share helpers carry elsewhere in the project. The link-type check passes a type name where a value belongs, so it can't compile. I want the screen to build and read like the project's other fragments, with unchanged behaviour for adult-content links, the sign-in prompt on attend, event-link navigation, thumbnails, sharing and error snackbars.

Right now this fragment reaches its host through methods whose names say nothing: o2() where it needs the activity, r1() for its root view, N3() for the parent fragment, U3() for resources, a4() for a string lookup and S5() to launch an intent. Most guards read like "if o2() is null or r1() is null, return", and it's hard to tell what is being checked. The sibling fragments changing alongside this one, ProfileDetailsFragment, T101MessagesFragment and ProfileInteractionFragment, have the same issue. I'm moving them all to the standard accessors: getActivity(), getView(), getParentFragment(), getResources(), getString() and startActivity().

There is also an actual defect. bindLinkClick calls LinkType.getFromCode(com.t101.android3.recon.enums.LinkType), which names the enum type instead of passing a code. That won't compile, and the intent is clearly to dispatch on the link's own field. Using link.LinkType in both branches makes EventLink open the event feature and ExternalLink attach the click listener. Any other code still gets no listener, as it does today.

Several helper calls also use names that don't line up with how those helpers are called elsewhere. I'm switching to DialogHelper.showErrorDialogRes for the adult-content notice and DialogHelper.showCreateProfileDialog for the sign-in prompt, which ProfileDetailsFragment already uses the same way. DialogHelper.showErrorDialogAndExit covers join errors. CommonHelpers.fromHtml handles the name and description, ImageNetworkHelper.loadThumbnail the thumbnail, and CommonHelpers.share the share action. For event links I'm using T101FeatureFactory.openFeature with the same request code 203, matching how the profile and messages fragments open features. I'll check each of these signatures against the helper classes before relying on them, especially the argument order of showErrorDialogRes and the trailing boolean on showErrorDialogAndExit. I'm not introducing local wrapper methods to keep the old names alive. That would keep the opaque vocabulary and diverge from the other fragments.

The edge cases stay as they are. showEvent keeps returning early when the view or event is null, and showLoadError, showJoinError, setAttending2 and the attendance-changed callback all keep returning early when the activity or view is null. Only the accessor names change, not the conditions. The parent-fragment handling also keeps its shape. Reading the event id from arguments returns early unless the parent is an EventDetailsPagerFragment. The attendance callback still does a direct cast, which fails unless the parent is that pager or null, as its comment says. The checkbox padding still adds (int)(10 * scale + 2.0f) using the display density, now read through getResources(). The thumbnail still takes its minimum height from the no_photo_thumbnail drawable, and any exception is still logged and swallowed.

Beyond the sibling fragments, I need to check any other callers or overrides that still use the short names. The renames only hold if the base classes expose the standard Fragment API. T101MessagesFragment moving to onCreate, onPause and onCreateOptionsMenu suggests they do.

Tests should pin down behaviour, since this is mostly renaming. The class should compile. A link with the EventLink code should open the event feature with the linked id under com.t101.android3.recon.event_id, and an ExternalLink should get the view-intent listener. An adult link with adult content disallowed should show the dialog and launch nothing. Toggling attend while signed out should show the create-profile dialog and uncheck the box. Sharing should format UrlEventDefault with the event id and pass the event name. showEvent and the error handlers should do nothing when the view is gone.